The task that delivers an already-available activity result on the main thread takes its payload as a type with an unclear name, `h.a_2`, and reads an equally opaque field `a` from it. It should instead take the contract's own immediate, no-launch result type, so the code reads plainly and the task stays in step with the relocated contract class.

Today `MainThreadTask` has a secondary constructor taking the registry, an index and an `h.a_2`, and it passes that value as `extra` with mode 1. When the task runs in mode 1, it first checks whether a callback is registered for the request key. With no callback, it removes the key from `pendingResults` and stores `(extra as h.a_2).a` in `parsedPendingResults`. With a callback, it delivers that value only if `launchedKeys.remove(requestKey)` succeeds, so the result reaches the callback at most once. The contract base class now lives as `ActivityResultContract` in `androidx.activity.result.contract` and has a nested `SynchronousResult(val value: Any?)`. That is the proper type for a result that needs no launch.

I am retyping the constructor parameter and both casts to `SynchronousResult`, and reading `.value`. The branching and the at-most-once guard stay as they are. Callers that build this task from `getSynchronousResult` probably still pass the old type and need a look. A test should cover two cases. With no callback, the value lands in `parsedPendingResults` and the pending entry is cleared. With a callback, the value is delivered once, and only while the key is still in `launchedKeys`.